The shared callback dispatcher in the series UI still depends on types and branches that nothing uses anymore: a suggestions selector type, a describable-content type, and a coroutine-runner branch. These dependencies tie the series UI to unrelated modules. Strip the dead dependencies so the dispatcher relies only on what it actually needs, and keep every live branch working as it does now.

DelegatingCallback switches on `kind`. Branches 4 and 5 cast `target` to `ConversionFactory` and invoke it with an element taken from the `context` list. Branch 6 forwards to `CoroutineRunner.handle` with two `Describable` arguments. The `else` branch casts `target` to `SelectorFunction`, invokes it with an item from an `ArrayList`, and returns `StaggeredGridItemSpan.FullLine`. The same cleanup is happening elsewhere. In `ValueProvider`, for example, many kinds are being dropped. I take this as meaning kind 6 no longer has a producer here, so I am deleting that branch and the `Describable` and `CoroutineRunner` imports along with it. `ConversionFactory` now lives under `app.conversion`, so its import has to change to that package.

For the fallback branch I am not keeping the specific `SelectorFunction` type. I cast to `Function1<Any?, Any?>` instead. Every caller of that branch only needs a one-argument function, so this is all the branch requires. It also removes the dependency on the suggestions module.

There is an edge case to watch. If some caller still passes kind 6, it will now fall into the `else` branch and fail when the cast runs. I still need to grep for any construction of `DelegatingCallback` with kind 6. Tests should confirm that kinds 4 and 5 still return the conversion result, and that the fallback still invokes the function and returns FullLine.